Converting an underlying dock-area value back into a set of DockArea values gives wrong results. Every result contains Left, so a single-area value like Top comes back as Left plus Top. Each exact value should map to its single area. Mixed values should map to their component areas and never pick up a spurious Left.

Right now the conversion walks `values` once. It adds any area whose `mUnderlyingValue.mValue` bits are all present in `value`, and subtracts them as it goes. Left's value is 0, so `(0 & value) == 0` always holds and Left lands in every result. The existing comment admits this: for 3 it yields Left, Top and Right. That is also why a plain Top or Right value comes back with Left attached, and why a value of 0 is the only one that honestly means Left.

I'll first loop over `values` looking for an exact match and return `EnumSet.of(area)` when one is found. That handles Left (0) and every single constant cleanly. Only after that do I fall through to the bit-splitting loop, and there I skip any area whose value is 0, so Left can no longer sneak in. Special-casing Left by name would also work, but skipping zero-valued constants holds up if the enum changes.

A test should pin down three things. Each constant round-trips to a singleton. A value of 0 gives just Left. A combined value like 3 gives its non-Left components.